The Santa fly-through greeting does not work reliably. It touches navigation while it is still being constructed, before its actor is set. The gift boxes it spawns in flight never join the arena, so they don't show. Its timed pause should behave as a flight step, like the Moroz sequences.

Right now `SantaFlyThrough` calls `navigation.stopMovement(false)` in its `init` block. The base class is becoming `VisitSequence`, and at construction time the actor is probably not yet assigned, so that call runs too early. `MorozRideThrough` has the same problem and gets the same treatment. I will drop the call from `init` and leave a note that stopping belongs in `onInit`, once the actor is set. I still need to confirm that the shared sequence code really stops movement there; otherwise Santa could keep walking.

`spawnGiftBox` builds a `Gift(villageArena)` and sets its direction, variant and AIR state, but never registers it. I will call `gift.addToArena()` straight after construction, matching `dropGift` in `GiftGreetingSequence`.

For the delay, I will import `yo.nativeland.village.moroz.FlightCommand` under the `DelayCommand` name, so existing call sites keep compiling. I still need to check that its constructor arguments match the current uses.

A test should check that constructing the sequence does not touch navigation, and that each spawned gift is present in the arena.